The settings WebView keeps its storage paths in helper fields whose names say they hold user agents. The database and geolocation paths are read from a field called userAgentBase. On Samsung devices, the WebView file-system folder is cached in the shared lastUserAgent field. Anyone reading the helper assumes these are user-agent strings, and any code that really uses them for user agents would overwrite the paths. I want each path held in a value named for what it is, with the file-system folder owned by the settings view. Storage behaviour on every device must stay exactly as it is today.

Today SettingsWebView extends WebViewBase and passes WebViewHelper.userAgentBase to setDatabasePath and setGeolocationDatabasePath. On a Samsung device whose warm-up user agent lacks " Chrome/", it checks whether WebViewHelper.lastUserAgent is null. If it is, it builds the application cache directory plus "/webviewFilesystem", stores that in lastUserAgent, and creates the directory. If the path is missing or is not a directory, it deletes it first and then calls mkdirs. It then calls setFileSystemPath through ReflectionUtils.invokeReflective and swallows any Throwable. The trouble is shared mutable state with misleading names. A process-wide field that claims to hold a user agent is actually a cache for a folder path, so the two uses can clobber each other without anyone noticing.

I'll give the view its own private static fileSystemPath, built once per process as before, and read the database path from WebViewHelper.databasePath. I could simply rename the helper fields, but the folder path only matters to this view, so it is better kept here. The view will extend the platform WebView directly instead of WebViewBase. It will import BaseWebViewClient as a nested type of WebViewHelper. The reflective call will use storageSettings.getClass().getMethod(...).invoke(...) instead of ReflectionUtils. getMethod only finds public methods, including inherited ones. Whether invokeReflective also searched non-public or declared methods still needs a look, because that could change which WebView builds accept the call. A missing method, or an exception thrown inside it, still lands in the Throwable catch, so the default path stays in either case.

Other parts need a look too. WebViewHelper must expose databasePath holding the value userAgentBase carried for storage. Anything WebViewBase supplied to this view, such as constructor setup or overrides, must not be lost. Other users of BaseWebViewClient need the new nested import. The helper's user-agent fields should no longer be written from here. The static field is not synchronised, which is probably fine because views are built on the UI thread.

A test should pin down four things. First, on a Samsung device with a non-Chrome warm-up agent, setFileSystemPath receives the cache directory plus "/webviewFilesystem", and the directory exists afterwards. Second, a second view reuses the cached path without rebuilding it. Third, on non-Samsung devices or Chrome agents, setFileSystemPath is not called. Fourth, the database and geolocation paths both equal the helper's database path, and the helper's user-agent values are left untouched.